The dialog classes hold their `StringResources` dependency in a field called `settings`, and their constructors take a parameter called `appSettings`. The object only supplies layout and view ids, not settings, so the names mislead anyone reading or wiring these dialogs. I want the naming across the dialogs to say what the object is, with no change in behaviour.

In `SingleButtonDialog`, the constructor stores its `com.MitaZa.Common.config.StringResources` argument, `appSettings`, into a package-private field, `settings`. That field is then read four times. `onCreate` uses it to inflate the wizard-close layout and to find the yes and no views. `onClick` compares the clicked id against `getWizardCloseYesId()`: only that id calls `listener.onConfirm()`, and every click dismisses. Nothing here is a setting. The type is `StringResources`, so the name is simply wrong, and the same mismatch repeats in `ImageChoiceDialog`, `ChoiceDialog`, `MessageDialog` and `ThreeButtonDialog`.

I'll rename the field and the constructor parameter to `resources` in all of them, assigning with `this.resources = resources`. I considered keeping a separate parameter name so the plain assignment still works, but shadowing with `this.` reads more clearly. I'll apply the same style to `MessageDialog`'s `activity1`, `title1` and `message1` parameters. Comments that mention "settings", such as `ThreeButtonDialog`'s class doc, should change too.

The field has no access modifier, so other code in the same package could be reading `settings` directly. I still need to search for that before renaming, and update any such access or the build will fail. Constructor call sites take arguments by position, so they are probably unaffected. Because this is a pure rename, a test only needs to show that each dialog still inflates its layout, routes clicks to the same listener callbacks as before, and dismisses as it did.